After pictures are deleted in the gallery, the camera's preview thumbnail should reload. The gallery list screen has to send the event the camera listens for, about pictures changing, and still build its picture list from the view model's result.

PictureListActivity imports events.PictureCountChangedEvent and presumably posts it through EventBus after a deletion. The event the camera reacts to is now a single PictureChangedEvent in the events package, documented as the one the gallery posts after a deletion. I import it under the old name, as PictureCountChangedEvent, so every use in the activity stays as it is. Renaming each use would be cleaner, but it touches more lines for no change in behaviour. I still need to check that no other code imports the old event class.

In the state observer, the list comes from it.data. The Success result's data is probably typed loosely, so I cast it to List<File>. Then isEmpty, which hides the recycler view, and the later submit both work on files. That cast is unchecked, so a wrong payload would only fail later, when a File is read.

The view model test should pin down four things: the list is ordered newest first by last-modified time, deleting removes exactly the given files, the state is refreshed after a deletion, and deleting a file that is already gone gives a Failure.